The document viewer class has picked up small bits of clutter that make it harder to read and that draw IDE warnings. Several places cast values that are already the right type: the selected boss tab, whose id is read, and the selected document in the table. One column variable name has a typo. The black-and-white image save goes through a pointless temporary variable. I want these spots tidied so the code reads cleanly. Nothing the user sees should change: page numbering, forwarding, blank pages and TIFF saving must all behave exactly as they do now.

Right now four places read the selected boss's id with `((Tab) tabBosses.getSelectionModel().getSelectedItem()).getId()`: the row handler that fills `txtRDPage` with the next page number, the page-lookup path that parses `txtRDPage`, the upload path just before `S3Tool.upload`, and the set-blank handler. The same row handler also casts `tableView.getSelectionModel().getSelectedItem()` to `PDocument`. If `tabBosses` is declared as a `TabPane` and `tableView` as a `TableView<PDocument>`, which the field declarations should confirm, the selection model already returns the right type and those casts do nothing but add noise. I need to check both declarations before dropping the casts, because with a raw type the code would stop compiling.

The column in the forwarded-page list is named `pagegCol`. That looks like a typo for `pageCol`. It is a local inside the block that builds `listView`, used only in the next few lines that configure it and put it in the `cols` array, so renaming it affects nothing outside that block. I keep the header text "轉傳頁", the disabled sorting, the padding style and the `PropertyValueFactory` on "label" exactly as they are.

In the save-to-TIFF routine, `newImg` is declared outside the `if`. Inside, the code creates `newImg1` as null, assigns the `TYPE_BYTE_BINARY` image to it, draws into it through `Graphics2D`, disposes the graphics, and then copies it to `newImg`. The temporary serves no purpose. I can write the new `BufferedImage` straight into `newImg` and get its graphics from there. The drawing order, size from `IMAGE_WIDTH` and `IMAGE_HEIGHT`, and the `dispose` call stay the same, so the image that reaches the `TIFFImageWriterSpi` writer is unchanged. One thing to check is whether `newImg` is read after the `if` block on a path where it was never assigned. The existing code only assigns it inside the branch too, so definite-assignment rules come out the same either way.

I considered going further: extracting a helper for "selected boss id", or also dropping the `(RDocument)` cast on `rDocTables.get(fid).getSelectionModel().getSelectedItem()` in the set-blank handler. I am leaving both alone. A helper adds a new name for a one-line expression, and this task is only about trimming noise. Whether the `RDocument` cast is redundant depends on how `rDocTables` is typed, which probably uses raw or wildcard table types. So that cast may be required, and I won't touch it without checking. Likewise the raw `TableColumn` type on the renamed column stays raw, because tightening generics there is a separate change.

The edge cases are the same as before. If no tab is selected, `getSelectedItem()` returns null and `getId()` throws, with or without the cast, so behavior there is identical. The empty-`txtRDPage` check and the `Main.rDocumentLists.get(fid).size() + 1` default are untouched. No other files change, and since everything here is local or only removes a cast, I expect no callers to be affected.

There is no new logic to test, so the check is regression. The project must compile cleanly, which proves the casts really were redundant. Clicking a document row with an empty page field should still fill in the next page number. The forwarded list should still show the "轉傳頁" column with labels. Setting a page blank should still update the selected boss's list. A saved image should still come out as a binary TIFF of the same dimensions as the viewer image.